In RedGroupRemarkActivity, the method that updates a group's nickname builds its request parameters in a map named with the single letter `p`, which makes the code hard to read. Give the map a clear, descriptive name. The request and its behaviour must not change.

In `updataGroupRemark`, when the user is logged in, the code fills a `HashMap<String, String>` with `userId`, `groupId` and `groupRemark` (the last taken from `reMarkGroupName`'s text). It then passes the map to `addRequest` with `Url.UPDATA_GROUP_NEW_NAME` and `UPDATA_GROUP_REMARK_REQUEST_CODE`. Nothing is broken. The only problem is that the local is called `p`, which tells a reader nothing. I'll rename it to `params`, which says what the map is for. That name probably matches other request-building code in the project, but I'd want to check.

This is purely a rename of a local variable. The keys, values, URL, request code and login guard all stay exactly as they are. The variable doesn't leave the method, so no other code is affected and there are no edge cases to consider. A test, if one exists, only needs to confirm that the request still goes out with the same three parameters.